SwitchFrameLayout, the pill-shaped switch container, builds its rounded background from an in-project `shapes` package instead of the standard Material Components shape classes. The project is moving to the official libraries, and the switch container should draw the same pill background with them.

Right now the constructor sets equal padding on all sides from `R.dimen.switch_padding` and tints the background transparent. It then builds a `ShapeModel` with a corner size of 100 and wraps it in a `ShapeModelDrawable`. The large corner rounds the short ends of the wrap-content height into a pill. The Material library has direct equivalents: `ShapeAppearanceModel` with its builder, and `MaterialShapeDrawable`. I'm swapping to those instead of keeping the local package. Other parts of the project are also moving to official APIs, such as Firebase Remote Config.

The builder call becomes `setAllCornerSizes(100)`, and `builder.build()` replaces constructing the model from the builder. The value 100 stays, so the pill look should stay the same as long as the view is under about 200 pixels tall. The padding and the transparent tint are unchanged. I still need to check whether anything else uses the `shapes` package before it can be dropped, and that the Material dependency is on the classpath. A useful test inflates the layout and checks that the background is a `MaterialShapeDrawable` with all four corners set to 100.